ButtonRectangle carries its own setBackgroundColor behaviour that secretly recolours its default rounded shape instead of acting like any other View. The widget should be trimmed back so setBackgroundColor has stock Android semantics and the class only supplies its default look.

Today, when no android:background attribute is given, the constructor builds a GradientDrawable with DEFAULT_COLOR and a 2dp corner radius and keeps it in the shape field. The only use of that field is the setBackgroundColor override, which recolours the shape and invalidates rather than replacing the background. That hidden special case makes the button behave differently from every other View. Other widgets in the package, such as ExtendedEditText and DialogMaterial, are being reduced to their plain behaviour in the same way.

I'll drop the override and make shape a local inside the constructor, since nothing else reads it. The cost is that setBackgroundColor now falls through to Button, which swaps in a flat colour and loses the rounded corners. So I still need to look for callers that relied on the recolouring and have them set a background drawable instead. A test should pin down that a button created without a background attribute still gets the rounded default shape in DEFAULT_COLOR with centred gravity, and that setBackgroundColor then replaces the background the way a standard Button does.